The members injector for MeFragment names its provider fields and parameters after things they do not provide. The StorageContext provider is called profileStorageProvider, the WatchList one settingsManagerProvider, the UserProfile one cacheStorageProvider, and so on. Anyone reading or wiring the injector is misled about which dependency lands where. That matters all the more because the create argument order must match the constructor's, and a reader checks that order by name. The names should say what each provider delivers. Behaviour, argument order and the public create signature's types must stay exactly as they are.

Right now MeFragmentInjector holds nine providers. Several of their names are stale or plainly wrong for the type they carry. profileStorageProvider is a Provider<StorageContext>. settingsManagerProvider is a Provider<WatchList>. cacheStorageProvider is a Provider<UserProfile>. settingsStorageProvider is a Provider<ProfileSync>. preferencesProvider is a Provider<MetricFormatter>. navigatorProvider is a Provider<InsightPagerAdapter>. injectMembers then assigns these into fields with yet other names: profileImageLoader, watchSyncManager, userSession, moveHeaderLoader, headerFormatter and insightPagerAdapter. The inline comments spell out which type goes where, because the names alone lie about it.

The cause is just naming drift. The identifiers do not match the types behind these providers. The code still works, since Java binds by type and position and not by name. But the doc comment on create warns that reordering providers of the same type would silently swap fields. Misleading names make that kind of slip far easier to miss in review.

I'll rename each mismatched provider after its type: storageContextProvider, watchListProvider, userProfileProvider, profileSyncProvider, metricFormatterProvider and insightPagerAdapterProvider. The rename covers the field declarations, the constructor parameters and asserts, the get() calls in injectMembers, and the create parameters and forwarding call. I'm deliberately leaving the MeFragment field names on the left of each assignment alone, such as profileImageLoader and userSession. Those belong to the fragment, and renaming them would reach into other code. The existing comments already bridge the type-to-field gap. moveStorageProvider, activityHelperProvider and toolbarControllerProvider keep their names. moveStorageProvider also doesn't match MoveRepository exactly, but it is consistent with the sibling injectors, which keep it too. I'll leave it rather than widen the scope.

The main thing to get right is that only names move. Parameter order in both the private constructor and create must stay identical. Each assert must still guard the same parameter it stores, and each get() must feed the same fragment field as before. Since every renamed provider has a distinct type within this class, a mismatched rename would probably fail to compile rather than silently swap. That gives some comfort, but I'll still read the forwarding call in create against the constructor signature.

The same stale names, preferencesProvider and cacheStorageProvider, appear in the sibling injectors MoveDetailsFragmentInjector and MovesListFragmentInjector, and NewMoveFragment_MembersInjector has stale names of its own. Those get the matching treatment, so a given type has one provider name across the injectors. Callers of create pass arguments positionally, so they need no edits for the parameter renames. I should still check that nothing refers to these private fields by name, for example through reflection or a test. That is unlikely, but it needs a look.

No new test is strictly required for a rename. A useful one would build the injector through create with a distinct stub for each of the nine providers, run injectMembers on a MeFragment, and assert that each field holds exactly its provider's instance. For example, profileImageLoader gets the StorageContext stub and insightPagerAdapter gets the InsightPagerAdapter stub. That pins the wiring so a future reorder or rename can't quietly swap fields. It could also check that injecting into null still throws.